ItemListAction, the recomposition callback for renderList and renderIntervalList, is written against short, unclear names: it implements tz0 through a method g, takes ez0 and pz0 callbacks, casts to r01, computes its changed value with kx0.X and returns l34.a. A reader cannot tell that it is a two-argument Compose lambda taking a Composer, or what those helpers do. I want this class expressed in the standard Kotlin and Compose runtime types, consistent with the other recomposition lambdas being updated the same way, so it can be read, called and checked without guessing, and its behaviour stays identical.

Today the class stores items, start, count and flag, plus a loosely typed source and handler, and picks a branch by kind. Kind 0 comes from the first constructor with two ez0 values. Kind 1 comes from the second constructor with an IntervalProgram and a pz0. In g, each branch casts the first argument to r01 and only type-checks the Integer in the second. It passes kx0.X(1) as the changed value, casts source and handler back, calls ListScreens.renderList or renderIntervalList, and returns l34.a. The logic is sound. The trouble is that none of those names say what they are.

From how they are used, tz0 with g(Object, Object) is probably Function2 and invoke, r01 the Composer, ez0 and pz0 Function0 and Function1, kx0.X RecomposeScopeImplKt.updateChangedFlags, and l34.a Unit.INSTANCE. Sibling classes such as ListItemContent, ActionDispatcher3 and ComposableLambda are moving to those types in the same sweep, so I follow the same mapping here. I could add a local wrapper or alias interface over the unclear names, but that only adds a second layer to learn. Implementing Function2 directly lets the Compose runtime and Kotlin callers use the class as an ordinary lambda.

The switch, the argument order, the constant 1 fed to updateChangedFlags and the per-kind casts all stay the same. Only the type names change. I also update the inline comment that names kx0.X, so it no longer refers to a name the class stops using. The casts still depend on each constructor setting a matching kind, and that coupling remains. Renaming g to invoke and changing the constructor parameter types means every place that builds an ItemListAction or calls g on it has to compile against the new signatures. ListScreens.renderList and renderIntervalList probably need their parameters typed as Function0, Function1 and Composer too, so they still need a look. Anything still typed as tz0 that receives this object has to move to Function2 as well.

A test should build each kind, invoke it with a Composer and an Integer, and check that the right ListScreens function runs with the captured arguments and a changed value of updateChangedFlags(1). It should also check that the result is Unit.INSTANCE.